The backend helper that drives match profiles, connection requests and the logout reset no longer fits the data layer around it. It still uses the old series-of-topics user model, the old ticket-document and ticket-grade types, and the old repository builder calls and field names. As a result it does not build against the current model classes and repositories. It needs to work with the current types again and keep its behaviour: resetting match data on logout, persisting profiles with their links and category bindings, reporting connection status, and the ticket-grade check.

Today the helper works with SeriesOfTopicUser throughout. persistPerson returns one, persistProfiles returns a list of them, the logout reset queries them, and the request-group code looks them up by realmId. It reads and writes webContactId, webContactType, plattformId, connectedSotUsers, person, categoryBindings and interestBindings. Repositories are built with source(flag) and realm(realm), ticket files go through TicketDocumentRepository, and the grade check queries TicketGrade by gradeName. But MatchPersonJson.toSeriesOfTopicUser now produces a MatchRecord. That model carries the profile columns of the "SeriesOfTopicsUser" table, plus requestMessage, connectionCreated and an @Ignore myConnectionViewed flag. The old calls therefore no longer line up, and fetchMatchProfile now calls BackendHelper.persistProfiles with extraProfileJsons and profileJsons, so those parameter names have to stay as they are.

I'll follow the new types at every call site rather than add compatibility shims. The match user becomes MatchRecord in the return types, the where queries and the RealmList of linked users. The person link becomes config, the connected users become entries, and SOTUSER bindings go to pages while MATCH bindings go to subCategories. The builders use withFlag and withRealm. Insert and insertOrUpdate become insertOne and upsert, the binding repository writes with save, and the category lookup becomes findCategory, matching on categoryType. Connection status is read through connectionStatusValue, with the same fallback to UNRELATED in all four places. Initialising the detached object uses buildSummary and buildDetail. I still need to check that these two cover what initializeFields and initializeSortKeys did, especially the search string and sort keys.

In the logout reset, the tracker fields get timestamp zeroed where deleted was zeroed before. Ticket files now come from LocalFileManager's unconfirmed entries and are deleted under AppUtils.getFilesPath(). fileName is a mutable property, so the null check does not smart-cast. I skip nulls as before and then use a non-null assertion. The user rows stay in place. Only connectionStatus, requestMessage and connectionCreated are cleared, along with the entries list, and all local notifications are still deleted in the same transaction. The current activity no longer has refreshUserState. Since this code probably runs off the main thread, I recreate the activity inside runOnUiThread.

Two replacements deserve care. The ticket-grade check now queries Event by its note field against PRESS, FULL and GUEST. I still need to confirm that note really holds the grade name, otherwise the check silently returns false. The action-style reset now writes "actionStyle" as 0 into the same preferences that hold lastFavSyncTimestamp. Whoever reads the action style probably needs to read that key from those preferences, and I still have to verify that.

persistPerson keeps its shape. The write runs in the caller's transaction when there is one and in its own otherwise. The stored row's config is unlinked before the new object replaces it. Connected users are linked only if they already exist locally. myConnectionViewed is set on the detached copy, defaults to true, and is not stored because the field is ignored. bindCategories still returns early on a null list and only appends bindings.

Tests should pin down several things. After the reset, user rows survive with cleared connection fields and an empty entries list, and notifications are gone. persistPerson with insertOnly inserts, and without it upserts. Unknown connected ids are dropped, and extras persisted first do get linked. Category bindings land on pages for SOTUSER, on subCategories for MATCH, and on neither for other types. A missing status is reported as UNRELATED in the success event and in the MatchConnectionResult. The ticket-grade check should be true when a matching grade row exists, and true when grades are not required at all.